Several parts of the floating play window do not behave as intended. Adding a custom view under a tag that is already in use removes whichever view was added last, not the one stored under that tag. The direction, side and zoom arrow images are never created, so the methods that attach or hide them hit null fields. The help button is built but never placed under the refresh image. Snapping to a single edge sends the other axis to -1 instead of leaving it where it is. Setting a border on one window changes the shared background drawable for other windows too.

In addCustomView, when the tag is already in mCustomViewMap, the code calls removeView(mCustomView). That field holds the view added most recently under any tag. So adding A, then B, then replacing A removes B from the layout and leaves the old A attached, while the map entry for A is overwritten and the old A can no longer be reached. The fix is to remove mCustomViewMap.get(tag), which is the view that the put is about to replace. mCustomView stays "last added", and the rule for null views stays as it is: a null view changes mCustomView but is neither stored nor added. Because of that rule, values in the map probably never become null through this method.

The arrow images are different. mLeftImage, mRightImage, mUpImage, mDownImage, the diagonal ones, mInImage, mOutImage and the four side images are used by addCloudLeftImage and its sibling methods and by hideAllCloudImage, but the constructor never assigns them. I'll create each one as an ImageView right after mWindowImage, so every later method finds a real view. I could build them lazily inside each add method, but then hideAllCloudImage would need null checks on every field. Creating them up front is simpler and matches how mWindowImage is handled. I still need to check whether any add method can be called twice for the same image, because adding a view that already has a parent fails.

For the help button, the LinearLayout.LayoutParams with height 24dp, centered horizontally and with a 10dp top margin, are built and then thrown away. The comment itself says they are unused. I'll add btHelp to mReflashView with those params, guarded by a null check because btHelp may not exist in every configuration. An earlier branch can set it to GONE, and that still works once it has a parent.

getEdgePosition handles left, top, right and bottom by setting the axis that matters and using -1 for the other one. goEdge treats -1 as a real coordinate, so snapping left pulls the window up to y = -1, a little past the top edge. The other axis should keep the current value, currentX or currentY, which the method already reads. The normal mode already returns the current position, and leftAndRight keeps its midline rule unchanged. An alternative is to have goEdge skip any axis equal to -1, but -1 can be a real position while a window is being dragged, so a sentinel is fragile. Returning a real coordinate is simpler.

In setBorderWidth, getResources().getDrawable returns a drawable that shares its constant state with every other use of play_com_button_bg_normal. Calling setCornerRadius on it, and probably a color setter after that, then changes the button background everywhere. Calling mutate() before setBackground gives this window its own copy. The cast to GradientDrawable still only works if the resource inflates to one, which is unchanged here.

Tests should check four things. First, adding views under tags A, B and then A again removes only the first A view, keeps B attached, and sets mCustomView to the new one. Second, with attach mode left, getEdgePosition returns 0 and the current y, and the top, right and bottom modes behave the same way on their axes. Third, two windows with different border widths end up with different corner radii, and a plain button using the same drawable is unaffected. Fourth, btHelp is a child of mReflashView, and hideAllCloudImage runs without a null dereference.